The flag in PlayerDataManager that the menu screens use to keep background music playing during in-app navigation is named `loaded`. The name suggests player data has been loaded, which misleads anyone reading the onPause and focus handling. The helper called after gold purchases is named as if it saves the game, but it only shows a "Save Success" toast; callers save the data themselves. I want both to have names that say what they do, with no change in behaviour, so the music logic and purchase flow are easier to read and harder to misuse.

Right now `PlayerDataManager.loaded` is a static boolean with nothing to do with loading. Screens like SelectCar, SelectMap, Store, Set, Help and About set it to true just before an in-app transition, such as back(), goToStore() or moving from car selection to SelectMap. Their onPause then checks it and skips `MusicPlayer.getInstance().pause()` when it is set. It gets cleared in onWindowFocusChanged when focus comes back, and SelectCar and SelectMap also clear it in onPause right after the check. The comments around these call sites already call it a "keep the music playing" marker. The only other uses are the two debug log lines in savePlayerData and loadPlayerData, which print its value. `GameSaver.save(Context)` only calls `Toast.makeText(..., "Save Success", ...)`. Its own doc says callers save the player data first, and SelectCar and Store both call `savePlayerData` before it.

The problem is naming alone. So I'm renaming the field to `keepMusic` and the class and method to `SaveToast.show`. One option would be to make the save helper actually call savePlayerData. That would save twice at these call sites or change the order of operations, so I won't. Replacing the shared static with per-screen state would be cleaner, but the flag is set in one activity and cleared in the next one's focus path, so that would be a redesign, not a rename.

Every reference has to move together, because a missed one won't compile. That covers the activities listed above, CarStreng's focus handler, the comments and class doc that mention `loaded`, the imports of the dialog class, and the two log lines in PlayerDataManager. The log format stays the same apart from the variable. Other code that reads or writes `loaded`, probably MainActivity among others, still needs a project-wide search.

Because nothing should change at runtime, a test should pin down the current behaviour. Music keeps playing when I go from SelectCar to SelectMap or the store, or back out of Help, About or Set. It pauses when the app goes to the background, because the flag was cleared on focus. A gold purchase in SelectCar or Store still saves player data and then shows the "Save Success" toast.